The adapter observer does not respond when items are inserted into or removed from the list. Its two callbacks carry unclear names that match nothing in RecyclerView.AdapterDataObserver, so they never get called. Inserts and removals should trigger the same delayed flush as other updates.

AdapterObserver extends RecyclerView.AdapterDataObserver and marks two methods with override. Each takes positionStart and itemCount, and each launches a coroutine on updateHolder.scope that waits 300 ms and then calls updateHolder.flush(). Their names are unclear strings that match no method on the superclass. So the override cannot compile, and even if it did, RecyclerView would never dispatch to these methods. The fix is to give them the framework's real names, onItemRangeInserted and onItemRangeRemoved. That hooks them into the callbacks RecyclerView actually fires. Their bodies stay the same: the delayed flush, with the position arguments ignored.

I am keeping the per-call launch without debouncing. Each rapid change still schedules its own flush 300 ms later, as the comment says, so a burst produces several flushes. Other overrides in this class, and any other files affected, probably still need a look. A test should register the observer on an adapter, call notifyItemInserted and then notifyItemRemoved, advance virtual time by 300 ms, and check that flush runs once for each call.